In the login view model, two local names say something other than what they hold. The paging value taken from the state's `next` field is called an owner key, though it is a page cursor. The logout failure flag is called a security action, though it only marks a storage failure. Rename both so later readers are not misled. Behaviour must stay exactly the same.

In `more()`, the lambda parameter from `current.next?.let` is named `ownerKey`. It is passed to `api.exams`, and `page.next` then replaces it in the new state, so it is a pagination cursor and not a key that identifies anyone. I am renaming it `cursor`. In the logout catch block, `securityAction` is true exactly when the error is an `AuthFailure` with reason `STORAGE`. The comment just above it already says it means a storage failure, which keeps the user connected so they can retry. I am renaming it `storageFailed` so the name matches the comment and both places where it is used: the `connected` field and the choice of status text.

Both names are local, so no other file or caller needs to change. The condition, the two Indonesian status strings and the state copies all stay as they are. Existing tests should keep passing unchanged. Those tests should still confirm two things: a logout with a STORAGE failure leaves the user connected and shows the retry message, and `more()` appends items without duplicates and moves the stored `next` forward.